The example workset and the model test fixture each work out a class's package name with their own hand-written string slicing, in two slightly different styles. Both should use the project's shared package-name logic so the rule lives in one place.

Right now `WorksetExample` finds the last '.' in each class name and takes the prefix, or "" if there is no dot. `ModelFixture.addClass` does the same with `Math.max(0, lastIndexOf('.'))`, which also yields "" for a name without a dot. Both results feed `findOrCreatePackage(..., true).createClassInfo(className)`. The two copies agree today, but each is a spot where the convention for package names can drift from what the rest of the model expects. So I call `StringUtil.current().getPackageName(className)` in both places and import `org.pf.text.StringUtil`.

A third variant or a small local helper would only add another copy. The thing I still need to check is that `getPackageName` returns an empty string, not null, for a class in the default package. It should also split only on '.', so a name like `a.b.Outer$Inner` still lands in `a.b`. A test should pin down three cases: a dotted name, an undotted name giving "", and an inner-class name.